Branch records in the app are stored in a structure whose fields are named for a library item: barcode, title, author, publisher, score, ratio, weight, isHeld, isFlagged and so on. So a branch's postal code sits in "format", its latitude in "score", its beacon id in "copies", and its "offsite" flag in "isFlagged". Anyone reading the session, branch selection or proximity code has to keep a mental mapping to know what each value is, and mistakes are easy. The branch data should be stored under names that match what it is, and the app should behave exactly as it does now.

Today the session loads the branch list by reading each JSON object into an ItemInfo and filing the values under unrelated names. "code" goes into barcode, "name" into title, the two address lines into author and publisher, city into edition, state into year, postal_code into format, country into location, phone_number into imageUrl. Latitude, longitude and radius land in score, ratio and weight. beacon_id goes into copies, curbside_pickup into isNew, branch_parameters into rawData, printers into extraData, allow_returns into isHeld, and offsite into isFlagged. minValue and maxValue start as null and ProximityLocator later uses them for distance and accuracy. Even the class comment calls it a library item.

Nothing is broken at runtime. The trouble is readability. In AppSession, getSetting reads branch.rawData, the printer lookup reads extraData, isOffsite returns isFlagged, and the allow-returns check reads isHeld. None of these says what it means. The filter in BranchSelectActivity compares minValue against maxValue plus weight, which only makes sense once you know those are distance, accuracy and radius.

I rename the fields so they match the JSON keys: code, name, address1, address2, city, state, postalCode, country, phoneNumber, latitude, longitude, radius, beaconId, curbsidePickup, distance, accuracy, branchParameters, printers, allowReturns and offsite. I also rename the two accessors, getTitle and getImageUrl, to getName and getPhoneNumber, and rewrite the class comment and the describe() comment in branch terms. I could go further and introduce a separate branch type, or rename ItemInfo itself. That would touch every file that names the class. Renaming the fields alone gives most of the readability at a fraction of the churn, so I keep the class name for now. The types stay exactly as they are: distance and accuracy remain boxed Doubles so null can still mean "not measured", and beaconId stays an int defaulting to -1.

Behaviour has to be identical, so I am careful with the loader. The empty check must still reject a branch whose code or name is empty. distance and accuracy must still start as null. When offsite is true, address1 and address2 must still be overwritten with the offsite button label and prompt strings, and describe() will show those. findSelectedBranch and hasBranch must still compare the stored branchCode against the branch code. The integer and string setting lookups must still fall back to their default when the branch has no parameters object.

This rename reaches every reader. BranchSelectActivity needs its location filter, the selectBranch call, the checked-item loop, the row binding and the map condition updated. ProximityLocator needs its measurement, its sort, and its comments about beacons and radius updated. Other files that touch these fields probably exist too, and the compiler will list them. I leave the layout view id imageUrl unchanged, because renaming it means editing resources for no behavioural gain. A few comments still say "barcode" for the branch code, and they still need a look.

A test should load a sample branch JSON and check that each key lands in the correctly named field. It should check that an empty code or name is rejected, and that offsite replaces the two address lines. It should pin describe() output for a branch with only state and postal code, giving "ON K1A 0B1". It should also confirm that getSetting, the printer name lookup, allow-returns and isOffsite return the same values as before for the selected branch.